Push-amp syncs break when a scheduled-notification batch includes a payload that has a published date but no scheduled date. Sorting the batch by scheduled date fails, and the whole batch goes unprocessed. Such payloads should be handled alongside the others, and the dated ones should still get their alarms at the right times.

In SMTPushAmpWorker, the comparator calls `NetcoreUtils.parseDate` on `getScheduledDate().toString()`. When there is no scheduled date, that text is "null". `parseDate` uses `SimpleDateFormat.parse(String)` followed by `!!`, so unparseable text throws instead of giving a value. The comparator is also wrong on its own terms: it returns 1 whenever `dateOne` is not before `dateTwo`, so two equal times compare as 1 both ways, which breaks the comparator contract. I'll make `parseDate` return `Date?` by using the `ParsePosition` overload, which yields null rather than throwing. Then the comparator can use `compareValues`, which gives 0 for equal dates and sorts a missing date first. Callers that really need a date have to opt in explicitly. `dateToMillis` keeps the `!!`, and SMTAlarmService's `parseDate(scheduleTime!!)` gets a `!!` as well.

The existing tests call `parseDate(...).time`, which no longer compiles against a nullable result, so they switch to `dateToMillis`. For the worker test, I'll add an "s0" payload that has only a publishedDate. The test should check that s0 is stored at status 3 next to s1 and s2, and that alarms still exist only for the two scheduled dates, at 08:00, in request-code order.